The Pro card-reader binding screen sets up its action bar through an import path and one-letter methods (`a`, `b`, `c`) that don't match the support library's public `ActionBar` API. It should use the standard appcompat API so it builds against the real library and stays readable.

`setupActionBar` in `MISProBingdingActivity` gets the bar from `getSupportActionBar()`. It types the bar as an `ActionBar` imported from `android.support.v7.a`. It then calls `a`, `b` and `c` with strings, booleans and drawables, and what each call means is unclear from the names alone. Going by argument types and order, I read the calls as follows. The string is the title. `c(true)` enables the home button. `b(true)` shows home as up. `a(false)` hides the home logo. The null-drawable overload clears the icon. The drawable overload sets the background to `ationbar_bg`. Those map onto `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setIcon` and `setBackgroundDrawable` from `android.support.v7.app.ActionBar`.

I'm switching the import and renaming each call in place, in the same order and with the same values, rather than pulling the shared setup into `BaseActivity`. That keeps this a pure API correction. Many other activities need the same correction, including the ones that fetch the bar through `b()`, which should become `getSupportActionBar()`. A check should confirm the screen still shows the title "绑定刷卡器Pro", the up arrow, no icon, and the custom background.